When the events widget is redrawn after its list data reloads, from the day-change path or when JavaScript caches a new day's events, some hosts rebuild the widget from the new views rather than merging them into the old ones. In that case the widget loses its colour scheme, its previous/next/today buttons stop responding, and tapping a row's check button does nothing. Each redraw should give a complete widget, with the right colours, working buttons and working row taps, the same as a fresh placement.

Right now `updateWidgets` loops over every widget id and builds a fresh `RemoteViews` from `R.layout.widget_events`. It sets only the remote adapter on `alarmSentence` and the `top_date` title, then calls `updateAppWidget`. Its own doc comment says it pushes views that carry only the adapter and the title. On a host that merges partial updates this is fine. On a host that recreates views on every update, everything else that `onUpdate` set up is missing. The backgrounds fall back to the layout defaults, the button pending intents are gone, and the list has no pending-intent template, so the rows' fill-in intents have nothing to merge into. The `EventModule` redraw after caching has the same gap for buttons and template, though it already sets colours.

I want each pushed `RemoteViews` to be complete. I'll reuse `update_function`, which already wires the buttons and today visibility per widget. I'll move the list-row template into it, using an intent to `EventsWidgetProvider` that carries `EXTRA_APPWIDGET_ID` and a data URI made from the intent itself so each widget's PendingIntent stays distinct. The PendingIntent uses request code `appWidgetId` and is mutable, since fill-ins must be merged. Then `updateWidgets` and the `EventModule` caching path both call `update_function`, so any caller gets the full set. I'll add the colour branch in `updateWidgets`: "white" gives a blue `parentLL` and translucent white `listParent`, and anything else gives `#40000000` on both. Duplicating that small branch is cheaper than restructuring `onUpdate` right now.

A test should turn on always-recreate on the shadow widget manager and place a white widget. After pressing next, it checks that the `parentLL` background is 0xff149ffe, that back still enqueues a "Previous" task, and that after `cacheEventsForWidget` next still works and a row's check button still reaches the worker with the event id.